The FOLDER branch of the tree showcase casts the result of getParentItem() to TreeItem, even though that method already returns a TreeItem. The cast is noise that the compiler warns about. It should go, and so should other redundant casts and hand-built StringBuffer concatenations across the showcases, so the code reads cleanly and builds without warnings.

In the FOLDER case I look up the folder's parent by taking the element at parentIndex, casting it to TreeItem, and calling getParentItem(). I then cast that result to TreeItem a second time. In the loop that scans forward to find subTreeEnd, each nextItem is fetched the same way and cast twice. The inner cast is needed because treeItems is a Vector and elementAt returns Object. The outer cast is redundant because getParentItem() already returns TreeItem. Removing it changes nothing at runtime, and a null parent for a root still passes straight through to indexOf.

I keep the inner cast. I don't switch to a typed collection, because that would touch every use of treeItems and widen a cleanup into a refactor. The subtree-end logic and its comment stay as they are. A test of expanding and collapsing nested folders, including folders directly under a root, should behave exactly as before.